When the SDK restores in-app purchases at startup, or resyncs them because no pending value is stored, only the in-app items are reloaded; subscriptions are never queried again afterwards. Restoring should also reload subscription purchases once the in-app query finishes, whether it succeeds or fails, so that subscription ownership is correct too.

Right now `queryPurchases` in `BillingManager` hard-codes the rule that only purchases in the PURCHASED state go on to the callback. Both the restore in `BillingInitializer` and the resync in `PurchaseUpdateHandler` hand it a bare `PurchaseRelay`, so nothing follows the in-app query. A callback already exists that reloads subscriptions after either outcome, currently named `SubsPurchaseListener`. I'll rename it to `PurchaseHistoryCallback` and have both callers pass it, wrapping a `PurchaseRelay` and a `PurchaseForwarder`.

I'll also pull the PURCHASED predicate out into a public `queryFilter` and add an overload of `queryPurchases` that takes the filter explicitly. The old two-argument signature delegates with that same filter, so other callers keep their behaviour. The new callers pass `manager.queryFilter` directly.

There are edge cases. When the client is null or not ready, only `onError` fires, and the callback should still reload subscriptions on that path. The callback is invoked once per matching purchase, so several paid items may trigger several subscription reloads. That needs a look.

The test should install a fake client holding one paid in-app item and check three things: restore reports "restored", verification is reached, and exactly two purchase queries occur (in-app, then subscriptions).